The overlay UI code builds its layouts with bare magic numbers: 1 for vertical orientation, 17 for centre gravity, -1 and -2 for match/wrap sizes. The footer of LoadMoreListView is one of the worst spots. A reader has to decode each value from memory, which makes the code hard to review and easy to break. The values should read as the framework's named constants, and the behaviour must stay exactly the same.

In addLoadMoreFooter the container is built with setOrientation(1) and setGravity(17). The horizontal progress bar goes in with a width of -1 and a height of AppUtils.dp(context, 10). The "load more" TextView gets gravity 17 and is added at -1 by -1. These values map directly onto framework constants: 1 is LinearLayout.VERTICAL, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and -1 is LayoutParams.MATCH_PARENT. I'll swap each one for its name, and that needs an import of android.view.Gravity. Comments that only existed to decode a number can then go.

This is purely about readability. Every constant compiles to the same int, so the footer lays out exactly as before. The text size, click listener, updateFooter call and non-selectable addFooterView stay untouched. I'm avoiding local helper constants because the framework names are what Android readers already recognise. I'm applying the same cleanup in TabBar, DotGallery, GalleryAdapter and WindowUpdater so the overlay package is consistent. In DotGallery the field holding -1 or -2 gets a name that says it is an item size. I still need to check any remaining callers of the old field name. A test doesn't add much beyond confirming that the footer still shows a full-width centred label and a hidden 10 dp progress bar, and that loading more still works.